Composables read Android composition locals through bare single-letter fields on AndroidCompositionLocals_androidKt, such as `.f` for the view and `.a` for the configuration. These names are unreadable, and code that depends on them breaks when the fields are renamed. Lookups should go through the named public accessors for the local view, context and configuration, with the same behavior as now.

In ThemeDefaults, the system-bar composable gets the current View from `composer.m(AndroidCompositionLocals_androidKt.f)` and hands it to SystemBarsUpdater together with the dark-theme state. The theme resolver reads `Configuration.uiMode` through `AndroidCompositionLocals_androidKt.a` to decide whether a mode other than "dark" or "light" follows night mode. That check masks `uiMode` with 48 and compares it to 32. Nothing in the logic is wrong. The problem is that the fields are opaque, and other screens read `.b` for Context in the same way. I am replacing each field with the matching getter: getLocalView(), getLocalConfiguration() and getLocalContext(). The result of `composer.m`/`consume` and the casts stay as they are, so behavior should not change.

The same swap has to be made in every other caller: the feed, downloads, browser, settings and profile screens. It probably needs to reach the files that are not open as well, so I will search the project for any remaining `AndroidCompositionLocals_androidKt.` field reads.

The theme tests should confirm three things. "dark" always gives dark. "light" always gives light. Any other value follows the configuration's night bit.